In the laser beam's phase-2 damage code, the local flag holding the knockback direction is named as if it meant "push left", but it is set true when the fighter's centre lies to the right of the beam's centre. This misleads anyone reading or changing the knockback logic. The name should match its meaning, and gameplay should stay exactly the same.

In the update code, when self.phase is 2, a boolean is declared and set in two vertical-beam branches. It becomes true when self.x + (self.width >> 1) is less than Fighter.getPosX() + (Fighter.getWidth() >> 1), which means the fighter stands to the right of the beam's centre. In the sideways case it becomes !Fighter.isFacingRight(). It is then passed straight into Fighter.takeHit(damage, flag, true, false). Pushing a fighter away from a beam on its left means pushing right, so the name pushLeft states the opposite of what the value carries. I still need to look at takeHit's signature to confirm that its second parameter is treated as "push right".

The fix is a plain rename to pushRight at the declaration, the assignments and the takeHit call. It changes no conditions or values, so behaviour stays identical. I will leave the sideways-beam rule as it is, since the comment there says it deliberately follows facing rather than position. Nothing else should need to change. Any existing test of knockback direction should still pass unchanged, and one that pins down "a fighter to the right of the beam is pushed right" would be a useful guard.